Coin amounts are written as bare numbers all over the app. The rate dialog adds 10 for a store like and 30 for rating, and it falls back to 10 when no balance is saved yet. These figures have to stay in step with the store screen and the application class. One shared place should define every starting balance and bonus, so a single edit changes them everywhere.

Today `RateDialog` reads the balance with `settings.getInt("coins", 10)`. In the "STORE_LIKE" branch it adds 10, and in the rating branch it adds 30. Both write through `PrefsHelper.putint`. The fallback of 10 also appears in `WdgApplication.daiMoneteNoToast`. `StoreActivity` hardcodes 10 for the Facebook like, and its dialog text uses the same figure. So the same meaning is spread across files as literals. If one copy changes, a dialog can promise one amount while another path credits a different one.

I want named values in a shared helpers class: the starting balance, the like bonus and the rate bonus. Each call site then references the same definition. The store-like path in `RateDialog` should use the same like bonus as `StoreActivity`, because both stand for the same reward and are guarded by the same "STORE_LIKE" flag. I'm keeping the read-add-write shape exactly as it is and only swapping the numbers. The new values need to equal the old literals, or the change silently alters rewards. A test should check that rating still credits 30 on top of a stored balance and the like still credits 10. It should also check that an empty prefs file starts from the same default as before.